The connectivity error binding should share the common parent type used by the internet-error bindings, not its own separate base. Then the screen that shows a lost-connection error can treat it like the other internet-error views and reach its hosting fragment the same way.

Right now ConnectivityBinding extends ConnectivityBase and reads the hosting fragment through a field named fragment. In handleClick it takes that fragment and, on API 29 and up, opens the connectivity settings panel. Because the base class is separate, code that works with internet-error bindings probably can't treat this one the same way. I'd rather reparent it onto InternetErrorBinding than keep a parallel hierarchy. That base appears to expose the fragment as mFragment, so the click handler has to read this.mFragment. The null check on the fragment and the API 29 guard stay the same.

Other places need a look. Whatever sets the fragment on this binding has to target the new field name. References to ConnectivityBase elsewhere may need updating or removal, and the layout variable setters may need to match the new base. A test should bind a fragment, trigger handleClick, and confirm it uses that fragment. It should also confirm a null fragment does nothing.